The tile banner previews and singletons build BannerData through a constructor call that takes an extra bitmask and a trailing null, using magic numbers like 248, 249, 250 and 186. That is hard to read and breaks easily. Each call should pass its eight values directly, and every banner should look the same as before.

Right now each BannerData construction passes eight field values, then a bitmask and a trailing null. The mask decides which of the eight slots take the class default instead of the value given. In the preview here, 248 leaves the first three values (leading icon, trailing chevron, label) as given and defaults the rest. In other call sites 249 or 250 also defaults the null icon slot, and 186 keeps the link text. Readers have to decode the bits to see what a banner really gets, and some comments exist to explain that.

I want every call to use the plain eight-argument constructor with every value stated, including the nulls. The catch is that an explicit null is used as given, while a masked slot takes the default. So I need to check that the default for each slot now passed as null really is null. If any default is non-null, the banner changes. The same change has to reach every BannerData call site. A test should confirm that each preview still gets the same icons, label, link text and empty slots.